When a saved health record is reopened for backfill and it has no saved item_info, the category list never reaches its display state: the filtering step throws, and the error handler skips setting the list state. A category with no name also throws during backfill. The screen should still show the list, with missing item_info treated as empty and rows with id 0 kept.

Right now setListShow starts each row with isDelete set to true and only clears it inside the loop over itemInfos, either when the id matches an item_id or when the id is 0. If itemInfos is null, the for-each throws. The method comment already notes that getData's catch then skips setListState, so the list is never shown. I'll loop over an empty list when itemInfos is null. That alone creates a second problem. With no entries the loop body never runs, so rows with id 0 would be dropped, even though the documented rule keeps every id-0 row. So I'll set isDelete's starting value from the id: rows with id 0 are never deleted, and the check inside the loop stays as it is. I'll also update the comment to say that a null itemInfos is treated as empty.

Later, in the backfill branch, the code switches on re.getCategoryName(). A switch on a null String throws, so I'll map null to an empty string. That falls through to whatever the switch does for unmatched names.

Tests should cover three cases. With null itemInfos, setListState is still reached and only id-0 rows remain. With an empty itemInfos, the result is the same. A backfilled row with a null category name must not throw.